The HR netCDF constructor builds its time axis from the largest file's raw times in file order. When those times are out of order or repeated, samples land in the wrong rows. The time axis should be sorted ascending with each time appearing once, so every channel lines up correctly.

Right now HRNetcdfConstructor fills timeBase straight from buf[r].RawTime for each record of the largest file and keeps that order. A comment says the time axis is written before the channel loop, so the unlimited dimension already spans timeBase when samples are placed by index. The placement relies on a binarySearch over timeBase, and that only works on a sorted array. An unsorted or duplicated base gives wrong or unstable indices. My fix is to reorder timeBase right after it is built, using MathUtil.uniqueSort to get the sorted unique indices and MathUtil.orderVector to apply them. I need to check that uniqueSort returns indices in the form orderVector expects. Sorting at the one place where the base is built is better than sorting inside the search, because the written time axis and the search then share a single array.

For the test, I rename constructorPlacesEachChannelOnTheTimesOfTheLargestFile to constructorPlacesEachChannelOnTheSortedTimesOfTheLargestFile. Its time check gets stronger too: it currently checks only the first element, and it should assert the whole time variable equals T0 and T0 + 60 in that order. The existing checks on time2, wavelength1 and the first Ed row stay as they are, so row placement is still pinned down.